The app-info and config contract the app and the ad/base library share still sit on the app side, with values read through getter calls. They need to live in a shared base config so the library can read them too. App must keep reporting the same version, channel, filing number and request headers.

Right now App implements Config and reads its values through static-style getters: AppInfo.getVersionName() and AppInfo.getChannel() for getVersion, getChannel and the "version"/"channel" request headers, and ProjectJsonConfig.getAppIcpRecordNumber() for filingNumber. Once AppInfo becomes a Kotlin object in the base config package, versionName and channel become lazy vals. versionName comes from AppUtils.getAppVersionName() and channel from ProjectJsonConfig.getChannel(). The ICP record number is probably read as a property too. Every Kotlin caller here should switch to property access. I could keep getter functions or add @JvmStatic, but plain properties are the idiomatic form for Kotlin callers. Any remaining Java callers would then need to go through INSTANCE, which I still need to check.

Lazy means each value is read once and cached for the process. That fits, since neither the installed version nor the shipped channel changes at runtime. The ad-reported channel is kept separately in realChannel1, so this caching does not touch it. The Authorization, AppClient and ProjectId headers stay as they are. A test should pin down that getVersion and the "version" header equal the installed versionName, that getChannel and the "channel" header equal ProjectJsonConfig's channel, and that filingNumber still returns the ICP record number.